The Facebook share branch in ShowcaseHeaderItemView casts the first slideshow entry to SlideshowItem before reading its image URL. The list getter probably already returns that element type, so the casts and the SlideshowItem import are just noise and may raise redundant-cast warnings. The same pattern shows up in other views and utilities. I want these spots cleaned up with no change in behaviour: the same checks, the same share call and the same arguments.

In the FACEBOOK case, the code first checks that getArrlistItem() is non-null and non-empty. It then casts element 0 to SlideshowItem to check that getImageUrl() is not empty, checks the slide name and web URL, and calls shareWithFB with that same cast expression as the image argument. The cast is probably redundant because getArrlistItem() is probably typed to SlideshowItem elements. I still need to confirm that on SlideshowItems, because if the list were raw or typed to a supertype, dropping the cast would stop compiling or resolve getImageUrl differently. With the cast gone, the SlideshowItem import has no users left in this file, so it goes too. The sibling changes in ShowcaseHeaderView and BookmarkSlideShowItemView, and the similar Item, NewsItem and ForexItem casts elsewhere, follow the same idea.

I'm leaving the guard order exactly as it is. The null and size checks still run before get(0), so an empty or null list can't throw. The extra parentheses around the element expression are harmless, so I'm keeping the edit minimal rather than reformatting. The comment that the first element "must be a SlideshowItem" is now only enforced by the type, which is fine. Since this is only a cast removal, a unit test wouldn't add much. What matters is that the project compiles without the import. It's also worth a quick check that a slideshow with an image still shares to Facebook with the first slide's URL, and that one with an empty list or no image doesn't share.